The notification info screen and the contact-us screen each open external links with their own copy of the same logic: launch a view intent for the link, and show a "something went wrong" toast when no app can handle it. These copies can drift apart. The wanted outcome is one shared behaviour that both screens use, with the same result for the user.

In NotificationInfoFragment, the link's click listener builds an ACTION_VIEW Intent from notificationDto.link and calls startActivity. It catches ActivityNotFoundException and shows something_went_wrong with showToast. ContactUsFragment does nearly the same, but it launches through requireActivity().startActivity and calls showToast in its two-argument form. I want one Fragment extension, openLink(url: String?), in the util file next to showToast, so both screens share a single try/catch. An extension on Fragment fits better than a helper that takes a Context, because the existing toast helpers are already Fragment extensions and both callers are fragments.

The parameter is nullable, which suggests notificationDto.link may be nullable. Empty links still reach the call only in contact-us, where the existing comment accepts that; in the notification screen the view is GONE then and gets no clicks. Both fragments can drop the Intent, Uri and ActivityNotFoundException imports. The notification screen also no longer needs showToast. A test should check that a link no app can open shows the toast rather than crashing, and that a valid link still starts the view intent.